The SFTP status class exposes its status-code constants under short names like OK and EOF, which are ambiguous at call sites and don't match the protocol's own naming. They should carry the protocol's full status-code names so code reads unambiguously and maps directly to the spec.

SshFxpStatus defines nine public int constants, from OK = 0 through OP_UNSUPPORTED = 8, next to its private code field. Read by themselves at a use site, names like SshFxpStatus.OK or FAILURE are vague, and OK or EOF could easily clash with other names when statically imported. The SFTP specification calls these codes SSH_FX_OK, SSH_FX_EOF and so on. I'll rename each constant to carry that prefix and keep every value exactly as it is, so the wire meaning doesn't change. I'm choosing the prefix over wrapping the codes in an enum, because the codes arrive as raw ints and the class already stores an int code.

Since the constants are public, every reference elsewhere in the project has to be updated in the same change. That probably includes code that builds status replies and code that checks for EOF or success, and I still need to look at those places. A test should confirm that each renamed constant keeps its numeric value from 0 to 8, and that a status parsed with code 1 still compares equal to SSH_FX_EOF.